The event validators and UI code use an internal-looking Guava helper, Platform's null-or-empty string check, which isn't part of Guava's public API and may break or vanish on upgrade. We want these null-or-empty checks to go through Guava's supported public API instead. StoryTrayLoadValidator should also be typed as a validator, not as a generic event subscriber, with its reporting behaviour unchanged.

StoryTrayLoadValidator currently imports com.google.common.base.Platform and calls stringIsNullOrEmpty in three spots. The first checks trigger_source and reports-then-returns so there is one report per event. The second checks a missing source. The third checks a missing tray_session_id when source is not "cache". Platform is Guava's package-private-style helper and shouldn't be relied on from app code. Strings.isNullOrEmpty is the public equivalent with the same null-or-empty semantics, so I'll swap the import and each call site. The boolean structure, the short-circuit order, and the ErrorReporter call with the "StoryTrayLoadEventLogger" tag stay the same.

The class also declares implements EventSubscriber, but what it exposes is validate(Bundle). DeleteStoryValidator moves to EventValidator at the same time, so I'll point this class there too. That depends on EventValidator existing with a matching validate signature, and I still need to check how callers register these objects. The same Platform-to-Strings replacement is spread across other validators, fragments and plugins, and I'll do those together. A test should pin down three cases. An empty or null trigger_source produces exactly one report. A non-cache source with an empty tray_session_id reports. A cache source with no tray_session_id does not report.